Across the UI code, view lookups still cast the result of findViewById by hand, for example in RedPacketDialog. With the generic findViewById these casts are redundant. They add noise, and lint flags them. Remove them everywhere and keep behaviour unchanged.

In RedPacketDialog, messageText, withdrawText and closeButton are assigned from window.findViewById with explicit (TextView) and (ImageView) casts. The generic signature returns T, and that type is inferred from the field being assigned. So the casts do nothing except duplicate the declared field types. Dropping them leaves the same runtime check, because a mismatched layout still fails with a ClassCastException at the assignment. Dropping them also removes one place where a field type and a cast can drift apart. I prefer this over switching to view binding, which would touch layouts and build config for a purely cosmetic cleanup.

The same pattern appears in the other dialogs, adapters and view holders, including GameSelectDialog, AgreementDialog and PersonalSkillAdapter, so I'll sweep them together. Casts on local variables such as BeautyPanel's CommonTabLayout still infer correctly because each declares an explicit type. Inference would fail only where the result is chained straight into a method call with no typed target. Those spots need a look so they don't break compilation. No test is needed beyond a successful compile and opening each dialog once.